The splash screen code and its agree/refuse actions call the Kotlin runtime and AndroidX through short, unclear names: kotlin.p.c.k, kotlin.e_2, activity.q() and dialog.h(). These are not the public API of the libraries the app builds against. The splash flow therefore does not compile against the standard Kotlin and AndroidX artifacts, and nobody can tell what each call does. I want this code to use the real library and binding APIs with the flow unchanged: the relaunch check, the agreement fragment, the privacy tip, and going on to MainActivity once consent is stored.

Today SplashActivity builds three lazy delegates through kotlin.a.b: the view binding, the privacy tip dialog and the agreement fragment. Each implements `kotlin.p.b.a`, with its body in a method `c()`, and the two dialog creators also extend an unclear `l`. Null checks go through `k.d` and `k.e`, and string comparison goes through `k.a`. The fragment manager comes from `activity.q()`. The action classes are built the same way: they extend `l`, implement `kotlin.p.b.l`, override `k(Object)`, dismiss through `n.h()` and return `kotlin.k.a`. None of these names matches what the Kotlin stdlib or AndroidX publish. That is the whole problem: the code only makes sense if you already know what each letter means.

The fix is to map each opaque name to the public one it behaves as. `kotlin.a.b` becomes `LazyKt.lazy`, `e_2` becomes `Lazy`, and `kotlin.p.b.a` with `c()` becomes `Function0.invoke`. `l` becomes `Lambda`. `k.d`, `k.e` and `k.a` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `q()` becomes `getSupportFragmentManager()`, and `n.h()` becomes `DialogFragment.dismissAllowingStateLoss()`. I could write the delegates as plain Java lambdas or drop the Intrinsics checks altogether. I'd rather keep the existing structure and the exact check message strings ("this.layoutInflater", "supportFragmentManager", "this$0", "context"), so that behaviour, including which exceptions fire, stays the same and this stays a renaming.

The binding accessor also has to change. SplashBinding is a generated view binding, and its root view is exposed as `getRoot()`. `getRootLayout()` probably does not exist on it, so both the `setContentView` call and the `post` that shows the agreement fragment switch to `getRoot()`. On PrivacyDialogFragment, the callbacks are set through `setAgreeCallback` and `setRefuseCallback` rather than `setOnAgree` and `setOnRefuse`. PrivacyDialog keeps `setOnAgree`. I still need to check that both fragment classes really declare the setter names I call.

Some things I am deliberately leaving alone. The control flow stays as it is. The activity finishes only when it is not the task root and the intent is a launcher MAIN start. An agreed user goes straight to MainActivity and the splash finishes. Otherwise the agreement fragment is posted to the root view, so it appears after onCreate returns. Fragment tags stay as the current time in milliseconds. The call `androidx.core.app.f_2.S(this, true)` is unclear to me. I am not touching it here, but it needs a look later to find the public call it corresponds to.

Other files have to move in step. AgreeAction, AgreeRefuseAction, PrivacyAgreeAction and PrivacyRefuseAction get the same Lambda, Function1, `invoke` and `Unit.INSTANCE` treatment, and their comments should stop mentioning `h()`. InflateFunction becomes a `FunctionReferenceImpl` implementing `Function3`. Its signature string names `DialogPrivacyTipBinding`, which does not match the `PrivacyTipBinding` class it actually inflates, so that string gets corrected too. Anything else in the project that still uses these short names probably needs the same pass.

A test should pin down the behaviour, not the names. With consent stored, starting the splash launches MainActivity and finishes the splash without showing any dialog. Without consent, the agreement fragment appears after onCreate. Agreeing there stores the flag, starts MainActivity and finishes the splash. Refusing there shows the privacy tip. On the tip, agreeing reopens the agreement fragment without storing anything, and refusing finishes the activity. A launcher MAIN relaunch that is not the task root should finish at once.